In AlarmManagerHelper, the background task that builds the list of alarm sounds and its launcher method are named as if they loaded alarms. That misleads anyone reading the code. The names should say that they load alarm sounds, and behaviour should stay exactly as it is.

Right now the constructor of AlarmManagerHelper calls executeLoadAlarmsTask when the phone is not in silent mode. That method starts LoadAlarmsTask, an AsyncTask whose doInBackground returns AlarmUtils.getAllAlarmSounds(mContext), and onPostExecute runs on the main thread. Nothing in it touches Alarm records. It only builds the title-to-Uri map of ringtones. "LoadAlarms" suggests reading alarms from the database, which is the kind of thing BootCompleteReceiver does with getAllEnabledAlarms, so the name invites confusion.

I'll rename the inner class to LoadAlarmSoundsTask and the method to executeLoadAlarmSoundsTask, and update the single call site in the constructor. Both are private, so nothing outside this class should need to change. I'll still grep for the old names in case a comment mentions them. The silent-mode branch and the AsyncTask's generic types stay as they are. No behaviour changes, so the test only needs to confirm that the project compiles and that sounds still load when the phone is not in silent mode. This fits the wider cleanup of misleading names such as mAlarmSounds in AlarmUtils.